The SMS login screen has code that is hard to read. The phone number from the input field is held in a variable called just `str`. The intent that opens the main screen after a successful login gets its flags from the bare number 335544320, with a comment explaining what that number means. A maintainer wants the same cleanup done across the app, so that this code says what it does without comments to decode it. Behaviour must stay exactly the same.

In the send-code click handler, the trimmed text from `phoneInput` goes into a local named `str`. That value is checked three ways: it must not be empty, its length must be 11, and it must match `^1[3-9]\d{9}$`. It is then passed to `sendAuthCode(..., "LOGIN")`. Renaming it to `phone` changes nothing in what runs. It only makes the validation and the API call read as what they are. The comment above the check still holds, because the check itself is untouched. After login succeeds, the intent to `MainActivity` calls `setFlags(335544320)`, and a comment explains that this equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000). I can write that OR of the named `Intent` constants directly and drop the comment. The value is the same, so task and back-stack behaviour do not change, and the extras "url" and "refresh" stay as they are.

I prefer the named constants to a shared helper or a field holding the number. The constants are the platform's own vocabulary, and the same literal appears in the splash activity's intents, which I am changing the same way so the two screens stay consistent. I am not altering the finish call after the intent or anything else. There is no new behaviour to test. At most, a check that the resulting intent flags equal the old value would confirm nothing shifted.